The return-to-drawdown ("收益回撤比") board test checks only the header title and the type label on one row. Nothing verifies that the board is ranked by the ratio it displays. A wrong sort order would pass unnoticed. The test should confirm the rows are in descending order of the shown score.

Today the test for the return-to-drawdown board opens the page and checks that the header reads "收益回撤比榜". It then takes row 1 from the list's adapter and checks that its tv_type says "收益回撤比". That proves the board is labelled correctly. It says nothing about ordering, and ordering is the point of a leaderboard. A board that showed the ratio but sorted by plain return would still pass.

I want to unwrap the HeaderViewListAdapter so the indices start at the first real entry and not at the header. Then I walk adjacent pairs up to rows(list) and assert that each tv_score parses to a value at least as large as the next one. Using >= lets equal scores tie without failing. A small score(View) helper keeps the parsing in one place. It assumes tv_score holds a plain number that Double.parseDouble accepts, which probably needs a check against how the board formats it. I also need to check that rows(list) counts entries the same way the wrapped adapter does.